The set-address screen no longer compiles against the current modules. It still points at an old in-house maps wrapper, old helper and parceling packages, and action and event names that have since been renamed. It also shows the wrong thing under the country field: the "address outside" error line displays the country's ISO code instead of a real error message. The rationale dialog's accept and cancel callbacks are not handled either. The screen should build again, show the proper outside-address error only when one exists, and react when the user accepts or cancels the rationale dialog.

Right now the fragment imports CameraUpdates, MapController and OnMapReadyCallback from a small maps package, toLatLng from maputils, and toStateParcelable from the old setaddress package. Its ViewModel and module already come from setaddress2. The map work is Google Maps underneath, since LatLng already comes from com.google.android.gms.maps.model. The simplest fix is to import CameraUpdateFactory and GoogleMap directly under the old names using Kotlin import aliases, and take OnMapReadyCallback from the same SDK package. That leaves every call site in the body untouched. Renaming every use to GoogleMap and CameraUpdateFactory would also work, but it touches far more of the fragment for no gain. toLatLng comes from app.util3 and toStateParcelable from setaddress2, next to the ViewModel it serves.

The visible bug is in the render of state.country. The error TextView's text and visibility are both driven by isoA3, so a user whose country has a code sees that code printed as an error. The state already carries outsideInputError for this, so I use it for both the text and the visibility check. The line then stays hidden when the error is null and shows the message when it is not. The edge case is a country with an isoA3 but no error. Today that shows the code; afterwards nothing shows, which is the point.

The dispatches use names the action and event types no longer have. AddressAction now uses OnStreetNumber, OnStreetName, OnFlatNumber, OnPostCodeChanged, OnCity and OnIsStreetNameNotApplicable. AddressEvent now has OnPermissionRationaleDialogRequired and OnAddressSelected. The dispatch function's parameter is named action rather than event, so the two named-argument calls for Refreshed and Opened need that name. Refreshed and Opened themselves keep their names. I keep this to a rename and leave each handler feeding the same action as before. The pairing is odd in places, though: onFloorChanged sends a street-number action and onCountryNameChanged sends a flat-number one. That pairing needs its own look against the ViewModel rather than being quietly changed here.

The fragment already acts as the permission rationale router and has onConfirm, onDismiss and dismissWithoutMap. The dialog's listener probably now also requires onAccept and onCancel. Accepting should retry the permission flow by navigating with goToMap, and cancelling should be treated as a refusal through the existing sendPermissionDenied. I add a short comment saying so.

onMapLoaded is marked override, but with the real SDK OnMapReadyCallback only onMapReady is declared. The modifier then has nothing to override and the build fails. I drop override and keep it as a plain no-op function. Deleting it outright is another option, but I can't be sure nothing else in the fragment calls it, so it stays for now.

Beyond compiling, a test should pin down the error line. With a country state whose outsideInputError is null, the view is gone whatever isoA3 holds. With a non-null error, the view is visible and shows that exact text. It should also check that onCancel leads to the permission-denied dispatch, that onAccept goes through the same navigation as the go-to-map path, and that onCountrySelected dispatches OnAddressSelected with the chosen country.